The video compression step in the publish flow calls the compressor through the single-letter names h, h.a and h.a_2, and its callback overrides a(), b(), a(Float) and c(). Nobody can tell from this code which call starts a low-quality compression, or which callback means start, success, progress or failure. Without opening the library, it is easy to map a state onto the wrong event. The code should call the compressor through its real, descriptive API. The state values it emits must stay exactly as they are now.

Right now PublishVM sends a video path to the compressor unless the path already lies under saveVideoFolder's "video_compress_" prefix. In that case it emits type -1 at once. Otherwise it calls h.a with an anonymous h.a_2 listener. Going by the log text and the comments, a() is start, b() is finish, a(p0: Float) is progress and c() is failure. That split only works because the two a overloads take different parameters, which is fragile and hard to read. The comment in c() also names the method by its opaque name.

I plan to switch the import to com.vincent.videocompressor.VideoCompress and call VideoCompress.compressVideoLow with a VideoCompress.CompressListener. Each override maps one to one: onStart, onSuccess, onProgress(Float) and onFail. I keep the bodies exactly as they are. Success still emits type 0 with the thumbnail from getVideoFrame(outputPath). Progress still sends the previous currentPercent before it updates the value. Failure still emits type -2 with the last progress it saw. I'm matching each callback by its meaning, not its position, because a slip here would, for example, report success on failure. I also update the comment to say onFail(). The other files making the same kind of switch, such as the image viewer using ImageInfo, suggest this runs across the project, so the library's class names probably need to resolve in the build.

A test should feed each listener event and check the emitted CompressVideoResult. Start emits nothing. Success gives type 0. Progress reports the old percent and then updates it. Failure gives type -2 with the last percent. An already-compressed path should still give type -1 without calling the compressor.